The driver's task list misbehaves in several ways. A row whose passenger phone number is missing or shorter than four digits crashes the list. When an order reaches the fee-confirmation status (510), the fee confirmation screen opens again every time that row is rebound, for example on each refresh or scroll, instead of once per order. Tapping a row's status button can act on the wrong row's slide control. Orders in status 430 get no action from the status button, although they should advance the same way as status 500. All four should work correctly.

The adapter holds a single `slideView` field. The click handler calls `switchBtnStatus(item)` in its non-payment branch without first pointing that field at the tapped row's view. If `switchBtnStatus` or the state change it triggers uses `slideView`, it gets whichever row was set last, probably during binding. I will set `slideView` from `holder.getView(R.id.slide_view)` inside the click handler, just before `switchBtnStatus`, so the action uses the row that was clicked. In `setOrderStatus`, `passengerMobile.substring(passengerMobile.length() - 4)` throws on a null number or one shorter than four characters. I will guard both cases and use an empty string as the fallback.

The 510 branch calls `ConfirmFeeActivity.Companion.start(...)` from inside status rendering, and rendering runs on every bind. I could move the launch out of the adapter, but that changes who owns the navigation. The smaller fix is a per-adapter set of order ids for which the screen has already been started. The launch happens only when `add` returns true. I key the set on `String.valueOf(item.getOrderUuid())` so a null uuid does not break it. The catch is that the set lives as long as the adapter, so the screen will not reopen for the same order while this adapter exists, even if the driver backs out without confirming. That is accepted here.

For the button action, status 420 maps to "CKSC" and 500 maps to "CKXC". I will make 430 fall through into the 500 case so it also sends "CKXC". Whether that is the right transition for 430 should still be confirmed against the backend's status meanings. Tests should cover four things: binding a row with a null, three-digit or normal phone number; rebinding a 510 row several times and checking that one activity starts per order; tapping a 430 row and checking that it triggers the "CKXC" change; and tapping one row after binding another and checking that it uses the tapped row's slide view.